In SliderRowContent's invoke path, the stored `defaults` value is copied into a throwaway local before it is handed to `CartoonComposables.CartoonLikeButton`. The extra variable adds noise. Pass the field directly so the call reads plainly, with no change in behavior.

Right now the method computes `flags` by forcing the low bit of `this.changed` on and running the result through `e1.j.J`. It then copies `this.defaults` into `defaultFlags` and passes that local as the last argument to `CartoonLikeButton`. The local does nothing: it is read once, right away, and the comment above already says the defaults value is passed on as stored. I'll inline `this.defaults` into the call and drop the local. The `flags` computation stays as it is, because it does real work (the `| 1` and the `J` call) and the comment explains it.

Argument order and all other parameters stay the same, so behavior is identical. ToggleRowContent has the same redundant local before its `ContentCard` call, and I'm tidying it the same way for consistency. A test only needs to confirm that the last argument still equals the stored `defaults` and that `flags` is still `J(changed | 1)`.